Several Robolectric test suites (home, login, splash, unlock) each keep a private copy of the same helpers. One reads the next started activity intent. The other prepares a "returning user" launch: it grants the storage and location permissions and marks the privacy policy as accepted and first launch as done. These copies can drift apart. The goal is one shared version used by every suite.

Right now HomeBehaviorTest drains and checks launched screens through HomeTestSupport.nextStarted(). That method just calls Shadows.shadowOf(application).getNextStartedActivity(). SplashFlowTest, LoginTestSupport and UnlockFlowTest each carry an identical private copy. Setup is duplicated the same way. HomeTestSupport.prepare(), LoginTestSupport.laterLaunch() and UnlockFlowTest's setUp each grant the same three permissions and set the policyHasChecked and isFirstLaunch MMKV keys. All of them also start the fake backend. This is copy-paste, and it belongs in AppTestSupport, which every module already imports. So I'm putting nextStarted() and laterLaunch() there and deleting the local copies.

In this test class the change is small. drainStarted() and the session-kick test both switch to AppTestSupport.nextStarted(). The Intent import is unused here, so it goes. The other suites either use a static import or call AppTestSupport directly. HomeFlowTest and loginToHome call laterLaunch() in place of prepare().

No behaviour should change. The tests still need to check that a stale oldToken starts nothing. They also need to check that the current token shows the tip toast and opens FastLoginActivity. The shared laterLaunch must still start the backend and do the same permission and MMKV setup.